Every call to OSSManager.uploadFile passes its file category as a bare integer: 1 for audio, 2 for images and video thumbnails, 3 for videos. The same magic numbers are repeated across the trip editor, publishing, chat, feed and content-list screens. Readers have to remember the mapping, or find a nearby comment, to tell what kind of upload a call makes. A mistyped number would compile and quietly send a file to the wrong category. The call sites should say by name which category they upload to, and each upload must keep going to the category it uses today.

In this activity there are four upload paths, and each hands OSSManager.uploadFile a literal category as its second argument. `_uploadImage` and the single-image branch pass 2. `_uploadVideo` passes 3. `uploadAudio` passes 1. The only record of what these numbers mean is a comment in the content-list screen: audio is 1, images and thumbnails are 2, videos are 3. Nothing in the code ties a number to a kind of file. A reviewer can't spot an image upload that passes 3 without checking the mapping somewhere else.

I plan to use the named constants on OSSManager, FILE_TYPE_AUDIO, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, and replace each literal with the matching name. That is a smaller step than changing the method to take an enum, which would also work. The parameter stays an int, so the signature and any callers I don't touch still compile. The cost is that a wrong int still type-checks, but call sites become readable and reviewable.

The constants have to hold exactly 1, 2 and 3. The server side probably sorts uploads by these values, so a changed value would move files into another category with no error. Video thumbnails must stay on the image constant, as the chat thumbnail upload and the content-list video-image upload already do. Nothing else in these methods changes: the user id, paths, generated keys and callbacks stay as they are.

The same replacement has to reach every uploadFile call site, including the publish, feed, chat and content-list activities. I should search the project for any remaining literal second arguments. The content-list comment that lists the numbers can later point at the names instead.

A test should pin the three constant values and confirm that an image, a video and an audio upload each report the category they reported before.